The listener and callback classes in this project use clumsy parameter and local names such as paramImageViewDialogActivity, paramView and localIntent. These make small handlers harder to read. They should get short, plain names like activity, view and intent, and behaviour must not change.

OpenImageViewerListener holds an ImageViewDialogActivity. Its onClick builds an Intent for ImageViewerActivity, puts the "SourceID" extra from ImageViewDialogActivity.getSourceId, starts that activity and finishes the dialog. The logic is fine. Only the names paramImageViewDialogActivity, paramView and localIntent get in the way. I rename the constructor argument to activity, the click argument to view and the local to intent. The field is already called activity and is always reached through this.activity, so a parameter with the same name shadows nothing in practice.

The same treatment goes across the sibling listeners: ToolbarClickListener, the close and touch listeners, CoverClickListener, ControlsTouchListener and ProgressChromeClient. Each one swaps param-prefixed names for plain ones. SplashTouchListener's literal 8 becomes View.GONE, which has the same value. Nothing else moves. The extra key, the order of startActivity before finish, and every method signature stay the same. No new test is needed. Existing behaviour checks, such as the "SourceID" extra being passed and the dialog closing, should still pass.